The DAO for the DIAL_DETAIL_B table is the odd one out. It extends a base class with an unclear name, describes its columns with an equally unclear property type, and calls statement and database methods with meaningless names. Other DAOs in the same generated package, such as those for drink-water goals, main menu settings and weight targets, are written against greenDAO's ordinary API. This one should work the same way, against the same library types, so the session can treat it like the rest and anyone reading it can follow what it binds and executes. Table layout and behaviour must not change.

Right now this DAO extends qesr_2<DialDetailB, Void> and declares its nine columns as a_2 instances. Each column gets an ordinal, a Java type, a property name, a false primary-key flag and a column name. The constructors take a config of type e.werr.werr.e.qesr_2. createTable and dropTable take an e.werr.werr.c.qesr_2 and run their SQL through egfw. The DatabaseStatement-style bindValues takes an egfw_2 and calls werr, b and ryws. A comment already admits that werr() sits where clearBindings() sits in the SQLiteStatement overload below it. From that, and from the binding order, b reads as a long bind and ryws as a string bind. None of these names say what they do, so the class cannot be read on its own terms.

The other DAOs in the package extend AbstractDao and take DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao. The session presumably builds all of them the same way. A DAO tied to a different base type and config type either does not plug into that session or needs a bridge. That is the gap I want to close.

I will switch to the greenDAO types directly. The imports become AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The base class becomes AbstractDao<DialDetailB, Void>, keeping Void because no column is a key. The a_2 fields become Property, with the same ordinals, types, names, false flags and column names. The constructors take DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and calls clearBindings, bindLong and bindString. That makes it match both its own SQLiteStatement overload and the sibling DAOs. I could instead keep the unclear types and add thin adapters around them, but that leaves two vocabularies for the same job. Since the other DAOs already use the library names, a single vocabulary is simpler.

The behaviour has to stay exactly the same. Binding indices stay one above the property ordinal, from id at 1 through bgUrl at 9. Null fileUrl, name, picUrl and bgUrl are still skipped rather than bound, after clearBindings has reset the statement. The int fields go through bindLong as before. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling stay byte-for-byte identical, so existing installs see no schema difference. I keep the comments that explain these points. The comment about werr matching clearBindings goes away, because the code now says it directly.

Other places need a look too. The rest of this file, probably readKey, readEntity and the key methods, may still use the old types and must compile against AbstractDao's signatures. DaoSession and DaoMaster probably create this DAO with a config and call createTable and dropTable. They need to pass DaoConfig and Database now, and any leftover references to the old base or config types elsewhere in the generated package should be cleared out.

A test should check a few things. bindValues on a DatabaseStatement binds every column at the expected index and leaves null strings unbound. Both bindValues overloads should produce the same bindings for the same entity. createTable should emit the same SQL with and without the IF NOT EXISTS prefix, and dropTable should emit the same SQL for both values of ifExists. The test should also register this DAO in a session next to the other DAOs and confirm a basic insert and load of a DialDetailB.